The login flow test only checks that skipping the welcome screen ends up in MainActivity with a DashboardFragment. It never exercises the welcome pager's "Continue" / "Get started" path, and it never checks what a new user actually sees on the dashboard. A broken pager, an empty dashboard, or an error toast on first launch would all pass unnoticed. The test should go through the welcome pages to the login screen, and confirm that a fresh user's dashboard shows the greeting plus a first-tutorial card with its animation, with no error toast.

Right now `skippingLoginOpensMainWithDashboard` builds WelcomeActivity, taps `skipToLogin`, follows the intents through login into MainActivity, and asserts only that the fragment in `R.id.container` is a `DashboardFragment`. That proves the navigation wiring and nothing else. The welcome pager's main button, `getStartedButton`, is never pressed. The dashboard's content is never inspected.

For the pager, I'll click `getStartedButton` four times, idling the main looper after each click. Per my understanding that is "Continue" through the pages and then "Get started". After that I expect the next started activity to be `LoginActivity`. I still need to check in the pager code that four clicks really reach the last action. The existing skip path stays as it is, so both exits get covered. Consuming the first `nextStartedActivity` before skipping keeps the later `toLogin` lookup pointing at the skip's intent.

For the dashboard, a new user should see two rows in `dashboardList`: a greeting and a first-tutorial card. The card's `R.id.logo` should be a `LottieAnimationView`. The tutorial comes from the server, so I seed `tutorials/short/1` in the Firebase database before building anything. I use the same shape the MainActivity test seeds: name, `jsonStorageRef`, version. Without that seed the card probably doesn't appear, or a load error surfaces.

To catch that failure mode, I assert `ShadowToast.getTextOfLatestToast()` is null, meaning no error toast fired during the flow. Counting `childCount` depends on both rows being laid out in the Robolectric viewport. With only two rows that should hold, but if it turns flaky, checking the adapter's item count is the fallback. The test should pin down four things: the pager reaches login, the skip still reaches login, the dashboard has exactly the two rows with an animated logo on the tutorial card, and no toast appears.